Leaving a conversation from its settings screen, when that screen was opened from the conversation's side menu, does not bring the user back to the main screen the way leaving from the header does. After confirming "Leave conversation", the user should land on the main screen, whichever route they used to open settings.

In ConvoSideDrawerFragment, the side drawer handles ConvoSideUiEvent.Setting itself. It builds a ConvoSettingActivity.Contract.Param from the conversation id and launches it through its own convoSettingLauncher. Events matched by no other branch fall through to ConvoHeaderEventHandler. The settings path opened from the header probably handles the "left the conversation" result and leaves the conversation screen. The fragment's own launcher probably doesn't, so the user stays on a conversation they are no longer in. Rather than teach the fragment's launcher about that result, I'll drop the special Setting branch and let the event fall to ConvoHeaderEventHandler. That gives both entry points one code path. I still need to check whether convoSettingLauncher is used anywhere else and remove it if not.

The existing side-menu settings test renames the conversation and turns notifications off. I'll extend it to tap "Leave conversation", confirm with OK, wait, and then assert that the current activity is MainActivity. The rename and notification assertions stay before the leave step, so that part is still checked.